The GIF decoder, and a few neighbouring classes, carry names that mislead readers. A field called lastBackgroundIndex actually holds a color value, not an index. A variable savedIndex stores a palette color. ImageHolder.fromInts and fromString say nothing about what they build. There are also generic temporaries such as model, tempCount, tmpInt, s and v. Boolean checks are written as if/return true/return false. I want these names and idioms cleaned up so the code says what it does, with no change in decoding behaviour. Callers of the renamed ImageHolder factories need updating.

In GifDecoder, readHeader reads the global color table and stores globalColors[backgroundIndex] into a field named lastBackgroundIndex. The frame-reading code later zeroes that field when backgroundIndex equals transparentIndex. After each frame it assigns the field to backgroundColor. So the field has always held an RGB color taken from the global palette, never an index. Its name suggests the opposite, which makes the background and disposal logic hard to follow. I'm renaming it globalBackgroundColor. The same confusion sits in savedIndex. It holds activeColors[transparentIndex] while that slot is temporarily set to 0, and it is written back after renderFrame. It becomes savedColor.

The rest is the same kind of tidying. hasError collapses to a single return of status != STATUS_OK. The header's six-byte string is really the signature plus version, so model becomes signature, and its comment says so. In readBlock, tempCount becomes readCount, and the javadoc names blockBuffer instead of "buffer". None of this changes control flow. The loop still stops on -1, the same fields are read and written, and the comparisons stay as they are. I'm choosing plain renames over restructuring, such as turning the saved color into a per-frame object. That keeps the review trivially checkable and avoids touching the transparency restore path. That path has its own bounds check on transparentIndex against activeColors.length.

ImageHolder.fromInts(width, height) creates a blank image of that size, and fromString(path) loads from a path. I'm renaming them fromSize and fromPath. These are public, so every caller has to move with them. GifDecoder's frame loop is one caller. Others probably exist elsewhere in the project and still need a search, including any fromString uses. Keeping deprecated aliases is an option, but the project appears small and self-contained, so a clean rename seems better than dead wrappers.

I'm applying the same pass to Localization and RecordStorage. In Localization, the line-splitting code aliases lines into lineList and v into rows. I'm dropping those aliases and renaming to rows, fields, line, fieldStart and sep. The escaped-"=" handling, where a doubled separator is skipped, has to stay identical. So does the rule that a trailing empty field is not added. replaceAll's s becomes rest. In RecordStorage, tmpInt becomes length, and openStore returns store != null directly.

Since behaviour shouldn't change, the tests should pin down existing output. Decoding a GIF with a global palette and a transparent background index should give the same frame pixels and background color. A frame with a transparent index should leave the palette entry restored afterwards. A localization file with doubled "=" and keys without values should parse to the same table. Saving and loading a record store should round-trip names, codes and labels. A compile of the whole project should catch any missed ImageHolder call sites.